StrokeBorder and several other classes type their width and dimension values as if they were colors. They declare Color.Companion locals that are assigned from a loosely named FloatMath helper, and they wrap widths in a FloatMath object. This misrepresents what the values are: the border width, the unspecified-width sentinel, and the width comparison in equals and hashCode are all dimension (Dp) concepts. The code should state dimensions as Dp throughout, so readers and tools see correct types and the mix-up cannot spread further. Behaviour must stay the same.

Today StrokeBorder's constructor reads the unspecified-width sentinel through a Color.Companion variable that is actually fed from FloatMath.Companion. It compares widthValue with FloatMath.isEqual and wraps a specified width in new FloatMath(widthValue) before handing floatMath.value to DimensionFactory.fromValue. The equals method also compares widths with FloatMath.isEqual, and hashCode touches FloatMath.Companion under a Color.Companion type. These are all width operations on a dimension, not a color. The color field is still handled correctly by Color.Companion and PackedColor.areEqual, and that part stays as it is.

I'll import androidx.compose.ui.unit.Dp and use Dp.Companion, Dp.isEqual and new Dp(widthValue) in place of the FloatMath calls. I'll keep the existing local name floatMath and its .value access so the rest of the constructor is untouched. I could leave FloatMath in place and only fix the declared types, but then a color-typed name would still be used for width math. Moving to Dp makes the types say what the values are.

The same mistyped companion read shows up elsewhere: Defaults4, OverscrollConfig, Arrangements, ComponentFactory2, PainterDrawer, ContentLambda, MagnifierUtils, SettingTextFunction, UtilityHelpers and RoomJoinForm. In those files I switch only the Color.Companion locals to Dp.Companion. I drop the Color import only where nothing else uses it. In StrokeBorder, Color is still needed for the color field.

The edge case is the unspecified width. A width equal to getUnspecified_D9Ej5fM must still give a null Dp, and so fall back to CommonUtils2.nullSentinel for the shape. A test should check that. It should also check that two StrokeBorders with the same inverted flag, width and color are equal and hash equally, and that a different width breaks equality.